The effect-conversion code builds its lists (an account's devices, a field-dependent effect's conditional effects, an alert's buttons) through the project's own collection helper, toReadOnlyList. Other modules wrap lists through several different in-house helpers. We want this code to produce kotlinx immutable collections, the same kind the rest of the codebase is moving to. That gives one standard immutable list type everywhere, which keeps interop between modules simple and lets us stop relying on the older helpers.

In nodeToEffect, three places build a list from GraphQL node data and then wrap it in toReadOnlyList from the collections package. The first is the device list for Effect.SaveLoginInfo's account info, mapped from accountInfoNode.devices(). The second is the conditional effects for Effect.FieldDependentEffect. The third is the alert's buttons, built with mapNotNull so that entries that cannot be converted are dropped. Each wrap is a prefix call around a multi-line map chain, which makes the nesting and closing parentheses awkward.

I'll switch to kotlinx.collections.immutable.toImmutableList and call it as a trailing extension on each map or mapNotNull chain. That flattens the nesting and matches how the other modules are being converted, for example the gradient and track-layout code. The mapping lambdas stay as they are, so element order and the null filtering in the buttons case do not change. Only the wrapper type changes.

The thing to check is the parameter types on the Effect constructors these lists feed. If those still declare the old read-only type, they need to accept ImmutableList, or at least List, in the model module. That belongs in the same sweep, along with dropping the import of collections.toReadOnlyList if nothing else uses it. A test should convert a sample graph for each of the three effects and assert that the resulting lists keep their contents and order. For alerts, it should also confirm that buttons rejected by mapNotNull are still left out. The test should also assert the result is an ImmutableList.